The network-callback manager lives in the general kits package and is used as a static object, but it belongs with the network-configuration code. It needs to move there and be reached through a single shared instance. The initializer still has to register its network callback and start network monitoring exactly as before.

Right now IoTVideoInnerInitializer imports NetworkCallbackMgr from com.landalia.iotvideo.kits and calls addNetworkCallback and registerNetworkCallback on it statically. It passes its own networkCallback when that is non-null, then registers using context. The comment says context is only set by initIot, so the ordering has to stay. Once the manager moves to the netconfig package and is reached through getInstance(), this file no longer compiles until I update the import and both call sites to the instance form.

I'm keeping the behaviour identical: the same null check on networkCallback, the same order of add before register, and the same context argument. I'm not adding a local alias for the instance, because two calls don't need one. Every other caller of the old kits-level object probably needs the same update, so I should search the project for it. A test should check that the callback gets added to the shared instance, and that registering with context still happens after initIot.